The RechargeRepository test uses a polling helper that lives in the subscriptions test package, so tests in other packages depend on a subscription-specific file just to wait for async answers. Waiting for a value should be a shared test utility available everywhere, next to the existing main-thread helper.

At present `idleUntil` sits in the subscriptions test helpers, beside `signInSubscriber`. It idles the Robolectric main looper, checks the supplied lambda for a non-null value, sleeps briefly, and fails once a deadline passes. RechargeRepositoryTest, which lives in the recharge repository package, imports it from there only to wait for `RechargeRepository.getProduct("7004")`. That couples unrelated tests to the subscriptions package, even though the helper has nothing subscription-specific about it.

I'll move the helper to the package root as `awaitValue`, so it lives with `awaitMain` in `co.belvirex.app`. Then every caller switches its import and call: this test, `signInSubscriber`, the subscriptions and address activity tests, and AddressesViewModelTest. The subscriptions helper file also drops its Looper and `shadowOf` imports. Behaviour should stay the same: looping until a non-null value appears, with a deadline. The new definition still needs a check that it keeps the same default timeout. No new test is needed, because the existing tests cover the helper by using it.